Several fields in the page window class have names that say nothing about what they do, which makes the rendering, settings and loading code hard to follow. One timestamp's name suggests a repeating tick, though it records when the current page started loading. The menu manager is held in a field whose name suggests dialogs. A handful of boolean switches have bare letter names even though their purpose is plain from how they are used. I want these given names that match their real roles, across every file that uses them. Behaviour and the stored settings format must stay exactly as they are.

I am starting from how each field is used today. `lastTickTime` is set to `System.currentTimeMillis()` only when `page.state` is 1, which is the start of a fetch. `BrowserScreen` then uses it to move the block that runs along the bottom of the status line while the page loads. It is a load start time, not a tick. `dialogs` holds the `BrowserController` that `getMenuManager` creates once, loading its icons from the "zg" store at that moment. The only other uses set `hasSelection` and `dirty` on that same object, so it is the menu manager. Several letter-named flags have clear roles. `flagP` makes `checkPngSupport` return early with `pngSupported` still false. `flagQ` is true when the home address is not an "o:" address. `flagX` clears `bitmapFontEnabled` in `resetSettings`. `flagAf` stops the canvas repaint after a press. `flagAg` decides whether the jump to a target line also happens in `MODE_SELECT` as well as `MODE_SCROLL`.

`flagG2` needs a closer look. When it is false and the scroll offset and anchor have not changed, the code keeps `scrollDirty` true. When it is true, that branch can never be taken, and control falls through to the else unless the overlay check before it holds. That else is probably the full content repaint. So the flag's meaning is "always repaint content", and I will name it that way.

I am choosing plain renames over the other options the code suggests. One option is more comments like the one already above the `flagQ` assignment. The other is wrapping the fields in accessors. These are public fields read and written directly from other classes such as `Page` and `BrowserScreen`. Accessors would change every call site for no gain in behaviour. Comments leave the bare names at every read site, and the read sites are where the confusion lives. A rename puts the meaning where people actually read it. I will only rename fields whose role I can tie to concrete code. Flags like `flagE2`, `flagH2` or `flagAh`, whose purpose is unclear to me, keep their names. I will not guess at their meaning.

Persistence is the main edge case. `flagX` and `flagAg` are read and written in the settings record in `Page`. `flagAg` is also read from the other stream in the page window class, next to `flagAh` and `flagAp`. The record stores values by position, not by name, so it is enough that the order of the `readBoolean` and `writeBoolean` calls stays exactly the same. Existing stored settings will then still load correctly. I must not reorder those calls while touching them. The boolean declaration lines also need rewrapping as the names get longer, and no initial value may change in the process. `flagG2`, `flagAf`, `flagP` and `flagQ` stay false, and `flagAg` and `flagX` stay uninitialised.

Beyond `Page` and `BrowserScreen`, other classes may assign these switches. That is most likely `flagAf`, `flagG2`, `flagP` and `flagQ`, probably during platform detection. Any code reaching `pagePanel.dialogs` also needs updating. I still need to search the whole project for each old name. The compiler will catch any I miss, since all of these are field accesses.

Nothing observable should change, so a test should pin down that sameness. The load animation should still start from zero when a fetch begins. A settings record written before the rename should still read back with the same values for the platform-font and select-mode line-jump options. With the PNG-check switch set, `pngSupported` must stay false. `getMenuManager` must still return one shared instance across calls.